LoadFromCacheSource and its sibling classes refer to the reactive stream and null-check helpers through short, opaque names such as o3.a.u, o3.a.t and p3.u.b.p. That makes the restore path hard to read and maintain. It should use the real RxJava and Kotlin runtime types and method names, with no change in behaviour.

LoadFromCacheSource implements u<TrackListState>, which has a single method a(t). It checks the emitter with p.d(tVar, "emitter") and then reads the saved track list from restoreAction.cache. Going by its role and call shape, u is probably ObservableOnSubscribe, t is ObservableEmitter, and p.d is Intrinsics.checkParameterIsNotNull. The sibling ListeningTimeSource has the same shape and is getting the same treatment. So I will switch the imports to io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe and kotlin.jvm.internal.Intrinsics. The class will implement ObservableOnSubscribe, a(t) becomes subscribe(ObservableEmitter), and the null check becomes checkParameterIsNotNull.

The body after that check stays as it is. The documented contract still holds: one state is emitted and then the source completes, so each subscription restores at most once. The cache-key comment also stays. Renaming a to subscribe only works if u really is ObservableOnSubscribe, so I still need to confirm that. The other files in the restore flow have to move in step, including RestorePlaylistReducer, the predicate and the mappers, or the Observable.create wiring will no longer compile. A test should check that subscribing emits exactly one TrackListState and then completes, and that a null emitter throws with "emitter" named.